The image-composing helper in BitMapUtils works, but its local names make it hard to follow. The photo path is called thickPath, the decoded photo is thickHeadDemo, and the output canvas bitmap is newb. The scaling helper takes parameters named thickHeadDemo and i. These names look like leftovers from a demo and say nothing about what the values are. I want the method and the helper readable, with names that describe the photo, the composed result, the source bitmap and the side length. Behaviour, signatures and output must stay exactly as they are.

Right now syntheticImg reads an image path from the BigHeadBean into thickPath. It decodes that file into thickHeadDemo, or uses the default logo resource when the path is null, and decodes the icon resource. It returns null if either decode fails. Otherwise it creates a 1000 by 1000 ARGB_8888 bitmap called newb and wraps it in a Canvas. It fills the canvas white, draws the photo scaled to 900 at 50,50, recycles the source photo, draws the icon scaled to 250 at 750,750, and returns newb. getScaledBitmap(thickHeadDemo, i) returns the input unchanged when it is already i by i, and otherwise calls createScaledBitmap. The problem is only naming. "thickHeadDemo" describes a demo image rather than the user's photo. "newb" and "i" carry no meaning. Inside getScaledBitmap the parameter reuses the caller's misleading local name even though it scales the icon too.

I'll rename thickPath to photoPath, thickHeadDemo to photo, and newb to composed. The helper's parameters become source and side, and its doc comment is reworded to speak of "the given side" instead of "i". While I'm there, I'll drop the redundant null initialiser on the photo variable. Both branches of the if/else assign it, so the compiler still sees it as definitely assigned. I'm keeping parameter renames internal: Java parameter names don't affect callers, so the public signature of getScaledBitmap (Bitmap, int) stays the same. I considered renaming scaledHead too, but it still reads sensibly as the scaled photo, so I'll leave it alone to keep the change small.

The edge cases I must not disturb are all behavioural. The null-path fallback to ic_default_logo stays. The early return of null when either bitmap fails to decode stays. The recycle call has to stay after the draw. That order matters because getScaledBitmap may return the same instance when the photo is already 900 by 900, and the existing comment explaining this remains accurate under the new names. The icon is not recycled today, and I'm not changing that here.

Nothing else in the project should need edits, since no public names change. It's probably worth a quick search for other callers of getScaledBitmap just to confirm. A test should check four things. A null path yields a composed 1000 by 1000 bitmap. An unreadable path yields null. An input that is already the target side comes back as the same instance from getScaledBitmap. Any other size comes back as a new side-by-side bitmap.